Most of the collect-task form logic has no tests. Only the publishing-unit change is covered today. The end-time lower bound, year change, field visibility, the report/unit pickers and their callbacks, batch setting, and the report-type, large-switch, task-config and publisher flows are all unchecked. These handlers rewrite entry rows, units and data dates, and a regression in any of them is easy to miss. I want unit tests that fix their behaviour, including leap-day and missing-start-time cases, filtered pickers, pick order, unknown orgs, confirmations and rebuilds. Then later refactoring of the service has something to check against.

The existing test class for the collect-task form service ends with a check of the publishing-unit handler. It confirms that clearing "disunit" is refused with the tip "不允许清空“发布单位”。" and that the old unit comes back. Everything else on the service goes untested: endTimeHandler, setFieldVisable, yearChangeHandler, the report and fill-unit pickers with their close callbacks, openBatchSetting with batchTaskSettingCallBackHandler, reportTypeChangeHandler, isLargeChangeHandler, taskConfig, and the confirm branch of disUnitChangeHanlder. These are the handlers that actually mutate the task. They add and remove "taskfillobjs" rows, set "fillunits", recompute "exeunits", and shift "datastarttime"/"dataendtime". I want tests written against them before anyone touches that code.

I'll stay inside this test class and reuse the CollectSeed fixtures: seeded tasks, templates T01/T02, units U1–U3, plans, and a fake BaseView that records tips, shown forms, confirms, enabled and visibility state. Driving the handlers through the real service keeps the assertions about observable form state. I won't assert on internal calls. A few small helpers keep the tests readable. One builds a PropertyChangedArgs. One renders each row as "template number [unit ids]". One loads task 499 with data dates filled in and an empty execution-unit list. One resolves a list picker's filter back to template ids. Checking the filter result is better than comparing filter text, because text depends on how the service builds QFilters.

The date cases I want pinned are these. With a start time of 2024-03-05 15:30, the end-time minimum is that day at 00:00:00. With no start time, the minimum falls back to today at midnight. Changing the year to 2023 moves a row dated 2024-02-29 to 2024-03-31 into 2023-02-28 00:00:00 through 2023-03-31 23:59:59. So the leap day clamps to the 28th and the times widen to whole days. Year rows get "belongperiod" disabled. For a non-cyclic classify, "periodtype" and "belongperiod" are hidden. The batch-setting callback gets a similar check: dates sent as 2020 land in the task's year 2024, again as whole days.

For the pickers, the edge cases are these. When every template is already in the entry, no picker opens; the tip "暂无可选择的报表。" shows instead. After one row is removed, the picker offers exactly T2 under action "addreport". The row's own fill-unit picker must keep pick order (103 before 101) and silently drop id 999, which is no existing org. The execution units then become the union of the row units. The batch unit picker replaces units only on the rows selected in the EntryGrid. openBatchSetting must pass "iscycrpt" as false. Once the classify is cyclic, it must pass samePeriod, the period type 1010 and the year "2024".

The last test covers the large switch. With islarge on, the first report type chosen builds rows from templates of that type only. Later type or large-switch changes raise confirms "changeReportType" and "changeLarge". When the form carries a "filltask" custom param, the rebuild happens at once with no confirm. taskConfig copies rows from the fill task's reports and carries their "repentryid". A publisher change asks "changeDisUnit" when fill units exist. When there are none, it fills the rows from the new publisher's plan without another confirm, so the count stays at 3.

The fake harness probably needs some additions to support all this. The likely gaps are DateTimeEdit min dates, EntryGrid row selection, BeforeF7SelectEvent, ListSelectedRowCollection, and confirm listeners on BaseView. Those still need a look, as do related tests in the cyclic-task and collect-task service classes. The tests assert only on rows, execution units, data dates, repentryid, tips, shown-form ids, action ids, custom params, picker filter results, end-time minimums, enabled and visibility flags, confirm callback ids and the confirm count. That way they fix behaviour without depending on how the service is built.